The bookshelf screen in NewBookShelfActivity currently opens the category browsing view, so users cannot manage their shelf from it. It should open the batch-edit bookshelf view instead, so that users can edit their saved books in bulk, which is what the screen is for.

Right now NewBookShelfActivity adds a fragment into the "content" container, resolved through ResourceUtils.getId, under the tag "BookShelf". That fragment is CataCategory.newInstance built from the intent extras, which is a category listing and not a shelf. What this screen needs is the batch-edit fragment. The simplest fix is to swap which fragment gets created and leave the transaction alone: same container id, same "BookShelf" tag, same extras passed through, so whatever looks the fragment up by that tag keeps working. BatchEditFragment needs to offer a newInstance(Bundle) factory that matches the one CataCategory had, and I have to update the import.

There are things I still need to check. BatchEditFragment has to cope with getExtras() coming back null, which happens if some caller launches the activity with no extras, and it probably expects the same keys that callers already send. I also need to find out whether anything else relies on the bookshelf fragment being a CataCategory, for example a cast after findFragmentByTag("BookShelf"). A test should open the activity, with extras and without, and confirm that the fragment tagged "BookShelf" is a BatchEditFragment and was given the intent's extras.